Layout code in QuoteExpandingTextComponent and several other components still sets padding and margins with the `Edge2` edge type. The codebase is consolidating on a single edge type, `Edge`. These call sites should use `Edge` so every component refers to one edge vocabulary and no layout depends on the old name.

In QuoteExpandingTextComponent's layout method, the row gets top padding of 16 and bottom padding of 18. The text builder gets a start margin of 12. All three calls name their edges through `Edge2`. The same pattern shows up elsewhere: NuxComponentSpec, MovieCheckoutOrderSummaryComponent, RespondButtonComponent and InstantGamesInteractivePollCardComponent pass `Edge2` constants to padding, margin and touch-expansion setters. I want one edge type across the project, so each of these becomes the matching `Edge` constant: TOP, BOTTOM, START, and the others like ALL, HORIZONTAL and VERTICAL in the other files.

The swap is by name only. Values, the casts to `ComponentBuilderBase`, and the collapsed/expanded branching all stay as they are. The thing to confirm is that `Edge` has every constant used here and that the builders' setters accept it; that probably needs a look at the setter signatures. A layout test should check that the row still gets padding 16 on top and 18 on the bottom, and that the text keeps its 12 start margin.